When a message is sent in a chat, a background poll that runs while the send is still in flight can bring back that same message. The chat then shows it twice. Each message should appear exactly once, whichever response arrives first.

Today the poll path in MessagesViewModel appends the server's newMessages with a plain `_messages.value + newMessages`. The send path likewise appends `response.message` directly. The poll asks for messages after the last id it knows. If a send is in flight, that id is still the old one, so the poll's answer includes the message being sent. The send's own answer carries it as well, and both append it. Rather than guarding with an "in flight" flag or holding back polls, I'll make both appends idempotent by deduplicating on message id with `distinctBy { it.id }`. This keeps a new list instance, so StateFlow still emits, and it works whichever order the two answers arrive in.

The test needs to force that interleaving. I'll hold the shared backend state lock while calling sendMessage. With the lock held, I'll also advance the clock so that a poll fires from the old last id. Once the list reaches 5, I'll let any late response land. Then I'll assert that the size stays 5, so the sent message is shown once.